File2Socket leaks resources when something goes wrong. If writing a transaction to the socket or reading its reply throws, the socket is never closed. The properties file stream is never closed even after a load that works. Both should always be released.

Right now each transaction does s.write(trans.getBytes()), writes the reply from s.read() to out, and then calls s.close(), all in a straight line. If the write or read throws, close is skipped and the socket stays open. Since the tool probably runs many transactions in a row, leaked sockets could pile up. Property loading has a related problem. It opens a FileInputStream on the file named by fileProperty and hands it to pTmp.load, but nothing ever closes the stream, so the file handle leaks whether or not the load succeeds.

I'm wrapping each use in try/finally with the close in the finally block. That keeps the existing exception flow unchanged: the socket error still goes up to the caller, and the property error is still caught by the outer catch, which prints "Error loading Property File". Try-with-resources would also work, but I'd need to check that the socket type implements AutoCloseable and which Java level the project targets. A test should check that close is called on the socket when write or read throws, and that the input stream is closed after both a successful and a failed load.